The default branch of DialogClickListener casts its owner to the opaque type `in.p`. The surrounding code is moving to the standard Kotlin types for functions and `Unit`, so this cast and its doc comment should name the standard two-argument function interface. That keeps the listener consistent and its owner contract clear.

DialogClickListener dispatches on a type field. Type 0 expects an ImagePickerActivity.PermissionCallback owner. Every other type casts the owner to `in.p` and passes it, with the dialog and the `which` index, to EmergencyCallNewLocFragment.P. The class comment describes that contract in terms of `in.p`. Across the project, the `in.Function*` imports and `wm.Unit` are being replaced by `kotlin.jvm.functions.Function*` and `kotlin.Unit`. ResponseDispatchHelper, for example, swaps `in.p` for Function2. So `in.p` here probably means the same two-argument function type.

I write the fully qualified `kotlin.jvm.functions.Function2` in both the cast and the comment. The behaviour stays the same: a mismatched owner still throws ClassCastException. EmergencyCallNewLocFragment.P's parameter type has to change to Function2 in step, or the call won't compile. I still need to check that. A test should construct the listener with a non-zero type and a Function2 owner and confirm P receives it. It should also check that a wrong owner type still fails the cast.